The live-line match info screen creates a Facebook rectangle ad every time its view is built, but it never destroys that ad. Each time the view is torn down and rebuilt, the old ad stays alive. The ad should be released together with the view it belongs to, so resources are not leaked.

Right now onCreateView in FragmentLiveLineInfo builds a local AdView with the fb_mid_rect_unit_id and RECTANGLE_HEIGHT_250. It adds the ad to banner_container and calls loadAd. Because the reference is a local variable, nothing can reach the ad later, so destroy is never called. When the fragment's view is recreated, for example on the back stack or on rotation, each earlier ad instance lingers. I'll keep the reference in a field and call adView.destroy() in onDestroyView, after super.

I prefer onDestroyView over onDestroy because the ad belongs to the view hierarchy. A fragment can outlive several views, and onDestroy would only release the last ad. The field is assigned in onCreateView before onDestroyView can run, so the call should not see null in the normal lifecycle. It is probably worth checking whether other fragments that host ads need the same treatment. A test should pin down that destroying the view calls destroy on the ad it created, and that a recreated view gets a fresh AdView.